The DTO classes in the data layer import Gson's SerializedName under unclear aliases such as c_2, and in places JsonFieldName. This makes the request and response models hard to read and hard to search. Each model should use the plain SerializedName annotation. The JSON field names and the serialization behaviour must not change.

VehicleDetailRequest imports com.google.gson.annotations.SerializedName as c_2 and annotates each field with @field:c_2(value = "...") for Id, Tag, Color, Make, Model, Active, Name, State and Country. idV3 deliberately stays unannotated. The alias carries no meaning. Sibling DTOs use the same c_2 alias or a different one, JsonFieldName, so one annotation goes by several names across the package. A reader or a search for SerializedName misses these usages. I plan to drop the alias and use the real name everywhere instead of settling on one alias. An alias only hides the library type, and it would still need explaining.

This is a rename of the import. The target annotation stays the same, the @field: use-site target stays, and every value string stays byte-for-byte identical. idV3 must still get no annotation. I also update the KDoc in VehicleDetailResponse that refers to c_2. The other affected DTOs in account and reservation change the same way. I should probably search the project for any remaining "as c_2" or "as JsonFieldName" imports. A round-trip Gson test on VehicleDetailRequest should pin down that the JSON keys are still "Id", "Tag" and the rest, and that idV3 serializes under its property name.